The Facebook album screen's code carries small bits of clutter. There is a redundant cast when an album entry is fetched by position, and an extra local variable aliases the JSON response object before its "data" array is read. This cleanup should not change any behaviour. It goes along with similar tidying in the related photo-input screens, so the code is easier to read.

In showFBAlbumPhotoActivity the album is pulled from mFBAlbumInfolist with an explicit (FBAlbumInfo) cast. That cast is probably unnecessary because the list is likely declared with that element type. I should still confirm the declaration before dropping it, since a raw list would stop compiling without the cast. Further down, in the branch that parses the album response, the code copies jobj into rootObject and only uses rootObject once, to read "data". That alias adds nothing, so reading the array straight from jobj is simpler. The existing try block still handles the JSONException.

Neither edit should alter runtime behaviour. The same element is cast or returned, and the same object is queried. The album count, the logging and the empty-result check stay as they are. Nothing else depends on rootObject in that branch, but I'll check that it is not referenced later in the try block. A test would only need to show that album parsing and opening an album still behave as before.